AdvancedSearchFragment no longer fits the shared fragment base class. That base class now uses different names for its back-navigation and action-bar setup hooks. The fragment also imports a segmented-control widget from the app's own widget package instead of the external segmented library. I want the fragment to build again against the new base class and the library widget, without changing its search, keyboard or header-button behaviour.

The fragment overrides goBack() and onEnterScreen(). goBack() hides the keyboard for searchBox and then leaves the screen. onEnterScreen() hides the action bar through MainActivity. It calls goBack() after a search is submitted and when btn_header_back is clicked. Sibling fragments such as SignUpFragment, LoginFragment, MyCampaignsFragment, FavouritesFragment and ProfileFragment now override setUpActionBar() in place of onEnterScreen() or updateTitle(). So the base class hook has probably been renamed, and my @Override annotations here will fail to compile. I rename the back hook to onBackPressed() and the entry hook to setUpActionBar(), and I update both internal callers. I keep the method bodies exactly as they are, so the keyboard still closes before leaving.

I also switch the SegmentedGroup import to info.hoang8f.android.segmented.SegmentedGroup. I still need to check that the layout XML refers to the same class, because the view lookup and cast would break at runtime otherwise. I also need to check that onBackPressed() has no clash with an Activity-level method of the same name. A test should confirm that the back header button and search submission both still close the keyboard and navigate away, and that the action bar is hidden when the screen opens.